Turning on the debug log-to-file output loses or garbles some entries. A message that contains percent signs (for example "loaded 100% of 5%s") does not reach the file as it was written, and an exception whose text contains a percent sign, such as "a%20b", does not reach it intact either. The file log should record messages and stack traces exactly as they were given.

In VrLog, when debug and sLtf are on, the plain log path passes the message straight to Rogger2.log(value). The formatted path writes the formatted message, then passes the stack-trace string s to Rogger2.log(s). Rogger2.log probably treats its first argument as a format string. Any literal % in the message or trace is then read as a format specifier: "%s" with nothing to fill it, or "% o" after "100", either throws or gets mangled on the way to the file. The fix is to call Rogger2.log("%s", value) and Rogger2.log("%s", s), so user text is only ever an argument. The alternative is escaping % to %% before each call. That is easy to forget and would change the text if Rogger2 ever stopped formatting.

The test writes to a temporary directory through Rogger2.logDir. It logs a message holding both "100%" and "5%s", then calls VrLog.d with an exception whose message is "a%20b". A final "end" entry acts as a marker. Since the file is probably written asynchronously, the test polls for that marker and then checks that both texts appear verbatim.